The shrink callback in CraftingResultSlotMixin casts its lambda parameters to Integer and ScafallItemStack by hand before writing stacks back into craftSlots. The casts add noise and an extra import. The callback should read cleanly and keep writing each changed stack into its slot index as before.

Right now the lambda passed with the count of 1 receives `slot` and `stack` and casts them explicitly, `(Integer) slot` and `(ScafallItemStack) stack`, before calling `craftSlots.setItem(...)` with the unwrapped stack. Those casts only make sense if Java sees the parameters as Object. The Kotlin-side callback type is probably generic over an int-like slot and a ScafallItemStack, so the compiler should already infer both. I want to drop the casts and call `craftSlots.setItem(slot, stack.unwrap())` directly, relying on auto-unboxing for the slot. That also lets me remove the now-unused ScafallItemStack import.

I still need to check the callback's declared Kotlin signature. If it is a raw or Object-typed Function2, the change won't compile and the casts have to stay. Behaviour does not change: the same index and the same unwrapped stack reach setItem, and `Unit.INSTANCE` is still returned. A crafting test that consumes ingredients should confirm the grid is still updated slot by slot.